When an update package is meant for a different device type, validatePackage reports it as a plain IOException. Callers then cannot tell a wrong-device package apart from an unreadable or corrupt one. A mismatch should surface as its own exception so callers can react to it differently.

validatePackage already declares UpdatePackageMismatchException in its throws clause, but it never throws it. It reads the update.xml entry, and when packageInformation is null, has no device mode, or has a device mode that is not identical to expectedDeviceMode, it throws an IOException with the message "The update package does not contain an update for this device type". The Javadoc even says every failure, a mismatch included, comes back as IOException. So the declared distinction does nothing. I'll throw UpdatePackageMismatchException in that branch and keep the message. Everything else, such as stream and serialization failures, stays as IOException.

That single condition also covers a missing packageInformation and a missing device mode. Those cases will now count as a mismatch too, including when expectedDeviceMode is null. I'm fine with that, because the existing comment already describes them as rejections of the package. The Javadoc needs to say which exception means which failure. Callers that catch only IOException probably need a look, unless UpdatePackageMismatchException extends it. A test should confirm that a package built for another device mode throws the mismatch exception with that message, and that a package with no device mode does the same.